Subscriptions across view models and other callers are registered with the shared composite disposable through an unclear single-letter method, `c`. The call should read as what it does, adding the subscription, so the cancel-on-clear intent is obvious. Behaviour must stay the same.

In ZenraVoViewModel, each request builds an i_2 consumer pair, subscribes it with observed.b, and then hands it to compositeDisposable.c so that clearing the view model cancels any request still in flight. The name `c` says nothing about this. Comments next to several of the other callers already describe it as adding the observer to the composite. I want every call site to use `add` instead, so the code says what the comments say. I am not changing b or the consumer wiring. Only the registration call changes.

This is a rename, not a local wrapper, so it touches every caller. PinViewModel, PaymentHistoryViewModel, the Kotlin HomeCareHistoryViewModel, SplashActivity, DeviceInfoRegistrar and others use `c` the same way and must change together. The composite disposable type probably needs an `add` method that does what `c` did; I still need to check that. A test should show that clearing the view model still disposes a subscription registered this way.